The advanced package distributor's screen shows no upgrade slots, even though its menu provides four of them. Players cannot see or use those slots, so they cannot insert upgrades into the block. The screen needs to show that menu's upgrade slots the way other AE2 upgradeable machines do. The test for the screen should check that the slots appear.

The advanced package distributor opens a CreatePackagePatternProviderScreen. That screen only calls the PatternProviderScreen constructor and adds nothing of its own. The existing test confirms that AdvancedPackageDistributorMenu exposes four slots under SlotSemantics.UPGRADE, but the screen never does anything with them. As far as I understand AE2, upgrade slots are positioned and drawn only through an UpgradesPanel widget, and the base pattern provider screen does not add one. So the slots exist in the menu but nothing renders them. The fix I want is to register an UpgradesPanel under the "upgrades" key in the screen constructor, fed from menu.getSlots(SlotSemantics.UPGRADE). Giving each distributor its own screen subclass would duplicate code.

The basic distributor and any other menu built on this screen probably have no upgrade slots. The panel should draw nothing for those, so adding it unconditionally seems fine, though I still need to confirm that against AE2. For the test, I'll keep the existing size check of 4. I'll also take the screen returned by assertInstanceOf, look up the "upgrades" widget in widgets.compositeWidgets, and assert that its slots equal the menu's upgrade slots.